When I leave the examples page and come back to it, every entry shows up again below the first set, and the list keeps growing each time the view is rebuilt. The page should show each example exactly once, however often it is opened.

In ExampleFragment, `examples` is a field that is filled in onViewCreated and handed to the adapter by reference. Its doc comment even says entries are appended and never cleared. The fragment instance outlives its view, for example across back-stack navigation. So each new onViewCreated adds the same ExampleBean rows onto the ones already there, and the adapter displays the duplicates. MathFragment's `items` has the same pattern and needs the same fix.

I'll clear the list at the start of onViewCreated's population, right after setTitle. That keeps the existing list object, so any adapter holding the reference stays valid. Reassigning the field would break that link, which is why I'm not doing it. The doc comment needs updating to match. The lang parameter is read from Locale.getDefault() each time, so a locale change is picked up on rebuild too. A test should recreate the view twice and check that the row count equals the number of defined entries.